The VoIP number settings screen no longer builds against the shared account settings code. The organization numbers list adapter has been renamed. The view model now exposes the current account and error message through getter methods instead of properties. This screen has to compile and keep working the same way as the other VoIP settings fragments.

Right now this fragment declares its auto-cleared list adapter as OrganizationNumbersListAdapter. It also reads viewModel.currentAccount and viewModel.errorMessage as properties. The sibling fragments (manual provision and account settings) are moving to OrganizationNumberAdapter and to getCurrentAccount(), getErrorMessage() and getOrganizationNumbers(). AccountSettingsViewModel probably exposes these as methods now, so the old property reads will not resolve here either. The cause is a shared rename, not a logic problem in this screen.

I'll update the adapter type and switch both reads to the getter calls. Nothing else should change: the observer in observeVoipNumber still attaches to the view lifecycle and still writes each value to "voip_number". The bare getCurrentAccount() call, whose result is unused, stays as it is. I still need to check whether this fragment calls setItems on the adapter elsewhere; the manual provision fragment now uses bind for that. A test should confirm that the subtitle, the delete icon and the stored voip number still update when the error message emits.